The child-package filter in the package listing checks each package against an excluded-ids lookup on the view model, but it should use the view model's selected ids. Only packages whose id is not among the selected ids should pass. Selection changes should still affect pages loaded later.

Today ChildPackageFilter is a suspend predicate over PackagesModel. It returns true when viewModel.excludedPackageIds() does not contain the package's packageId. The view model is asked again for every item, so pages loaded after a change see the new set. A similar pattern appears in some of these listing helpers: they call view-model members whose names do not match what the helpers are meant to do. The sibling helpers are being pointed at the mapper fields and section-map LiveData directly. This filter should likewise read PackagesListingViewModel's selectedIds.

I keep the per-item read rather than capturing the set when the filter is built, because the class comment promises that later pages reflect changes. The KDoc and the inline comment need to say "selected" instead of "excluded". I still need to confirm that selectedIds is visible from this class. A test should pin down two things. A package whose id is in selectedIds is filtered out and any other package passes. A change to selectedIds after the filter is built applies to items evaluated afterward.